The mine dialogs still import the old Android support library's AppCompatTextView. They also use ScreenUtils2 from the app's own utils package. The project is moving to AndroidX and to a shared app.util package, so this dialog stops compiling. It needs to build against the new locations without changing behaviour.

This dialog in com.quanevan.qingshuo.ui.mine.dialog extends BaseDialog. It imports android.support.v7.widget.AppCompatTextView and com.quanevan.qingshuo.utils.ScreenUtils2, next to DensityUtils and WindowUtils from the same utils package. The build is moving off the support library to AndroidX, and ScreenUtils2 is moving to app.util. The old imports will no longer resolve. The sibling dialogs in mine, live, chat and radio need one or both of the same swaps.

The fix is to point the imports at androidx.appcompat.widget.AppCompatTextView and app.util.ScreenUtils2. Class names and call sites stay as they are, so none of the dialog body needs to change. I'm leaving DensityUtils and WindowUtils on their current imports. Whether they move too is a question for their own files, not this one.

A clean compile of the whole module is the real check that no old import is left anywhere. A quick manual open of the dialog should confirm that gravity and screen-width sizing still look the same.